The grid span logic in the discover popular user list compares the inner adapter's view type against a bare literal 1 to find the age filter footer. Readers can't tell what that means, and it breaks silently if view type numbering changes. It should refer to the footer by name.

When age filtering is active, the page adapter gives its grid layout manager a SpanSizeLookup. It asks getDiscoverPopularUserListAdapter(sectionCode) for the view type at each position. If the type equals 1, the item gets AGE_FILTER_GRID_SPAN_SIZE. Otherwise it gets a single column. The magic number couples this code to the inner adapter's internal numbering. The comments call it "view type 1", which says nothing about what the row actually is.

I'll compare against a named constant on DiscoverPopularUserListAdapter, AGE_FILTER_FOOTER, and reword the comments to speak of the age filter footer. That adapter has to expose the constant. I still need to check that it exists there and equals the value the adapter returns for the footer, which is presumably 1, so behaviour stays the same. I prefer a shared constant over a local one in this class, because the view type is defined by the inner adapter and should live with it. A test should confirm the footer still spans AGE_FILTER_GRID_SPAN_SIZE and the cards still take one span.